Several names in the homework practice flow describe the wrong thing, which makes the code hard to read and review. In the answer-saving reducer, the value that comes back after answers are saved is called a "spec", as if it were the request. Listener callbacks in the practice screen use names like `number`, `number2`, `id` and `position` for what are really question IDs, instance numbers, order-in-instance values and item indexes. I want these renamed to say what they hold, with no change in behaviour, so the next person can follow the save and navigation logic without tracing each argument.

In the reducer, after the save call, the result flows into a `flatMap` whose lambda parameter is named `saveQuestionsAnswerSpec`. That value is read for `questionsMark.isValid`, `isLastQuestionsAnswered`, `questionsMark.partsMarkEntity`, and `firstUnansweredQuestionId`, and every branch re-emits it with `toSingle()`. So it is the outcome of answering a question, not a specification of what to save. The name makes the branching read as though it inspects the request, which is confusing when the logic decides between going to the summary, staying on the question, reloading it in edit mode, or moving to the first unanswered question.

I'll rename the parameter to `questionAnswered`. The other option the code suggests is dropping the name and using `it`. I reject that because the body already has nested lambdas that rely on `it`: the `filter { it.partType == QuestionPartType.FREEFORM.type && !it.isValid() }` and `map { it.toUIState() }` chain, and the inner `flatMap {` blocks. An implicit outer `it` would be shadowed there or would be ambiguous to a reader. A named parameter keeps each reference clear.

This is a pure rename, so every use has to move together. That covers the validity check and both reads of `partsMarkEntity[0].isFrq()`, one in the summary condition and one in the `questionId` choice for `loadQuestionUseCase`. It also covers `firstUnansweredQuestionId`, the `toSingle()` re-emissions in the summary, stay and load branches, and the invalid-marks branch that builds `notValidMarking`. The comment saying the outer single "yields the spec whatever branch ran" should change too, so it names the new parameter. The `partsMarkEntity[0]` access is only reached in edit mode because of short-circuiting, as the existing comment says. I'm not touching that ordering, so that guarantee holds as it does now.

Before settling on `questionAnswered`, I need to confirm nothing else in the enclosing scope already uses that name. If something did, the lambda parameter would shadow it silently. The type itself may still carry the "spec" wording. Renaming it would touch more files, so I'll check how widely it's used before deciding whether it belongs in the same cleanup.

The same pass covers the listeners. In the answer listener, `position` becomes `instanceNumber`. That is what it is already passed as to `startQuestionLoader` and `onChangeAnswerClicked`, and it is the suffix in the `"$questionId$..."` key. In the activity, the MCQ callback's `questionId, number, id, number2` become `itemIndex, orderInInstance, questionId, instanceNumber`. The current mapping feeds the first argument into `McqAnswer` and the third into `questionId`, so I have to rename by position and keep exactly that mapping. Swapping `McqAnswer(itemIndex)` with the question id would be an easy slip. The input-text callback's `number, number2` become `keyIndex, orderInInstance`, and `setRecyclerViewSpaceCount` becomes `setRecyclerViewSpanCount`, since it computes `spanCount`. Its caller in `initViews` must follow.

Since behaviour must not move, tests should pin the existing outcomes. Invalid marks dispatch `notValidMarking` containing only invalid FREEFORM parts. The last question answered outside edit mode goes down the summary path. In edit mode with a free-response first part, the same question is reloaded. Otherwise the load uses `firstUnansweredQuestionId`. Every branch emits the same result object. For the MCQ listener, a test should check that the `UpdateAnswerParam` key and the `McqAnswer` value still come from the same callback positions as before.